Native ad groups placed in the statistic income list currently render as chart rows, because the adapter does not recognise them as a separate kind of item. They should be shown as native ads, so the income screen displays its ads correctly.

Right now getItemViewType in StatisticIncomeAdapter only tells ChartIncome apart from StatisticIncomeDetail, and any other item falls into the else branch and gets TYPE_CHART. A GroupNativeAds item put into the list is therefore bound by whatever holder handles TYPE_CHART, which probably either shows nothing useful or fails when it casts the item to ChartIncome. The doc comment says there are four types, so TYPE_GROUP_NATIVE_AD probably already exists and has a holder in onCreateViewHolder and onBindViewHolder. I still need to check that those paths actually handle it. If not, they have to be wired up too.

The simplest fix is to add an explicit GroupNativeAds branch to the when, mapping it to TYPE_GROUP_NATIVE_AD. I will keep the else fallback as it is for unknown items. I will also update the comment to say three of the four types are now returned. The DiffUtil callback may need a look so ad items compare sensibly. A test should check that each item class maps to its view type and that anything else still gets TYPE_CHART.